The login screens look up their view IDs through a nested `R.LoginViewIds` class, which is a nonstandard place to hang these constants and couples the code to the generated `R` class. Every reference, starting with the one-key login fragment's back button, should resolve through the standalone view-ID holder in the login package.

In `OneKeyLoginFragment`, immersive mode uses `findViewById(R.LoginViewIds.login_back)` to find the back button and then pushes it down by the status-bar height. The ID holder is now a top-level class, `LoginViewIds`, in `com.kwai.theater.component.login`. The reference therefore has to move off `R.LoginViewIds`. My fix is to import `com.kwai.theater.component.login.LoginViewIds` and reference `LoginViewIds.login_back` directly.

A full `com.kwai.theater.component.login.LoginViewIds` qualifier at the call site would also work. The other login files already use the import style, though, so I follow it. This changes only where the constant comes from. The `AppImmersiveUtils.isImmersiveMode` check and the offset argument of 4 stay as they are. I still need to check that the `R` import is kept for any other resource in this file, and sweep the remaining login files for leftover `R.LoginViewIds`. A compile check is the main test. A quick run in immersive mode should confirm the back button still sits below the status bar.